The journey screens have no shared way to show a notice with a Retry button from the Java side. SocialMemoryComposable's sign-in sections need one that shows a title, a message and Retry, with progress while the retried load runs.

JourneyUiComponents is a thin Java facade over the Kotlin composables. Each static method hands its arguments to a Kt function along with ComposerBridge.real(composer), as it does for JourneyStreakMilestoneRow. The new Kotlin JourneyNoticeUi takes a title, a message, a loading flag and an Action. It lays out JourneyEmptyCard above a secondary JourneyActionButton labelled journey_retry. The sign-in sections in SocialMemoryComposable probably need to reach it the same way the other components are reached. So I add a showNotice(title, message, loading, onRetry, composer, changed) method that follows that pattern.

I keep the changed parameter for a uniform signature but pass 0, matching the neighbouring methods. The composable should not be called straight from Java. A test should check that the title and message both render, that Retry invokes onRetry, and that loading shows progress on the button.